When a member opens a profile in the new view-profile screen, the photos, similar profiles and "people also viewed" all load. But the profile's details and partner-preference sections stay empty. The basic, religious and professional rows never appear, and neither do the partner-preference basic, religious, professional, location and "looking for" rows. The member can't read who they are looking at or what that person wants. The fix should show every section's rows once the profile loads. A reload should show each row once, not stack duplicates, and any "request this info" row should still send its request.

When the profile arrives, the fragment's setup routine sets the photo pager adapter, calls viewModel.setEIPMdetails, and starts viewSimilarRequest and peopleAlsoViewedRequest. Nothing fills the detail tables in vpPIinfo (vpPIBasicTable, vpPIReligiousTable, vpPIProfessionalTable) or vpPPinfo (the five vpPP tables). So the sections render with headers and no rows. ViewProfileUtilNew already has the builders: constructBasicView, constructReligiousView, constructProfessionalView, and constructPPView, which takes a section number. I will call those from the fragment rather than writing a second row-building path.

The builders take an activity, a section selector, the parser, the target table and a VPRequestListener. For the listener I'll pass a lambda that ignores everything except requestType and forwards it to viewModel.call_Request_Info with vpbinding. That way a "request" row goes through the view model's existing request path. The religious section needs the horoscope flag, so I pass viewModel.Horo_Check there. The selectors are 1 for basic and 4 for professional on the PI side, and 1 through 5 for partner preference. I'll check the util for what each number selects rather than assume. The builders probably append rows. This routine can run again on a reload, so I clear every table with removeAllViews before building, or rows would double.

The call goes after setEIPMdetails and before the two follow-up requests, in a small showDetails(parser) helper, with an import for VPRequestListener. A test should open the first result and read the text of each row's last cell. For Asha the expected rows are "27 Yrs, 5 Ft 4 In|Never Married|Tamil|Chennai|" in basic, "Hindu|Iyer|Rohini|" in religious and "Software Engineer|B.E.|" in professional. That checks the content and that each row appears only once.